The picture picker's preview screen crashes when the device has no media folders. The image-only filtering step and the back-label setup both assume a current folder exists. Separately, toggling the "full image" option only changes how the button looks, and the choice is never recorded. The screen should open cleanly with no folders, and the full-image choice should actually be remembered.

Right now, when mediaFileType is TYPE_IMAGE, the filtering block calls currentMediaFolder.getMediaBeanList(...) and removes entries that have a duration. It never checks currentMediaFolder first. Later, after applyGridData(), the code reads mediaDir.getBucketName(), and the comment says mediaDir is taken from the first folder. With an empty gallery there probably is no first folder, so both calls throw a NullPointerException. The navigation bar already turns a null dirName into "", so I only need to make dirName null when mediaDir is null rather than dereferencing it. For the filter I'll just skip it when there's no folder, since there is nothing to filter anyway. I considered building an empty placeholder folder instead, but where the folders get populated still needs a look, and guarding at the point of use is smaller.

In the select_full_image click handler, only the view's selected state flips. isFullImageChecked is never updated, so whatever reads it later probably sees a stale value. I'll set it from selectFullImage.isSelected() right after the toggle. Tests should open the screen with no folders in image mode and check the back text is empty. They should also toggle full-image twice and check the flag follows the view each time.